On a device set to a language that writes decimals with a comma, such as German, opening the answer sheet fails when the accuracy share is shown. It should show the share of correct answers as a whole percent, for example "33.0%", in every locale. Also, releasing the page slider at or below zero should not leave it at 0.

Right now the accuracy in the sheet comes from formatting numId divided by user.getData().size() with "%.2f", parsing that string back with Double.parseDouble, and multiplying by 100. String.format uses the default locale, so under German it gives "0,33", and parseDouble throws on the comma. Even where parsing works, multiplying a rounded fraction by 100 can leave float noise such as 28.999999999999996. Passing Locale.US to the formatter would fix the crash but not the noise. Instead I round 100.0 * numId / size with Math.round and cast it back to double, which keeps the "NN.0%" look and never goes through a string. An empty list now gives "0.0%" instead of "NaN%". A test under the "+de" qualifier with one right answer out of three should expect exactly "33.0%".

In onStopTrackingTouch the code only corrects the seekbar when num equals 0, and then sets it back to 0. I widen the check to num <= 0 and set the progress to 1. My guess is that 1 is the lowest position the slider should rest on, but I still need to check how num maps to pages.